GroupMembersFragment keeps its view binding, its loading, snackbar and error state helpers, and its content and loading item adapters private. Helper classes and tests in other files cannot reach them. Other screens such as group details, trip details and the country picker are being opened up the same way. These members should be readable from outside the fragment so collaborators can work with them directly.

Right now `binding`, `loadingSection`, `snackbarHost`, `errorSection`, `contentAdapter` and `loadingAdapter` are all private. Only the fragment can touch them, so anything outside has to go through the fragment's own methods. I only need to drop the `private` modifier on those six. Their initializers stay as they are. The state views keep their `by lazy` delegates, because the comment says contentAdapter and loadingAdapter are declared below them and an eager read would see them unassigned. Making the members public does not change initialization order. `viewModel` and `membersState` stay private, since nothing outside needs them yet.

I could use `internal` instead, as the country picker does for its item adapter. The group details fragment uses plain public, though, so I match that. Callers will probably still need a look. Outside code must not read `binding` before the view exists or after it is destroyed, and a test should check that the exposed adapters are the same instances the fragment fills.